The block in SSOProvider that reads the SSOProvider configuration element keeps its child nodes in a local variable called tempList. The name says nothing about what it holds, and the loop repeats it at every branch: timeout, token name, application URL, duplicate-logon settings, ACL, expiry, SSL, port number and build-number cookie name. Readers and reviewers have to trace back to the getElementsByTagName call to see what is being walked. I'd like the variable named for its contents so the parsing reads clearly. Parsed values, matching rules and the behaviour on missing elements must stay exactly as they are.

Today the code finds SSOProvider elements anywhere under the root by tag name. It takes the first one and stores its child nodes in tempList. It then loops over those children and compares each node name case-insensitively against a fixed set of names. Integer.parseInt fills idleTimeout, duplicateLogonCheckTimeout and tokenExpiredTimeout. A case-insensitive "true" check fills duplicateLogonYN, aclYN, tokenExpiredYN and sslYN. An exact comparison with "4097" fills duplicateLogonFirstPriority. Raw text fills tokenName, appRootPath, portNo and policyCookieName. The problem is only readability. "tempList" hides that this is the child list of the SSOProvider element, and it appears many times in a dense chain of else-if branches.

I'll rename it to ssoProviderList, which matches the tag it comes from and sits well beside spnl. I'm also tempted to restructure: pull ssoProviderList.item(i) into a local node variable, add a helper that returns the first child's text, or switch to a name lookup table. Any of these would shorten the lines a lot. Each one, though, adds new names and more surface to check, and it invites quiet changes in behaviour. For example, a text helper might begin skipping whitespace text nodes or stop throwing on empty elements. For now I'll keep to a pure rename so the result can be checked at a glance, and leave restructuring for a separate step.

Because it is only a rename, every existing edge case stays as it is, and I must not tidy any of it by accident. The comparison against "4097" stays exact and case-sensitive, as its comment says. The other booleans still use equalsIgnoreCase. Each branch still reads getChildNodes().item(0).getNodeValue() directly. So an empty element still fails with a null dereference, and non-numeric timeout text still throws from parseInt. Only the first SSOProvider match is used, because only spnl.item(0) is read, even though the lookup is by tag name anywhere under the root. The else branch for a missing or empty spnl stays untouched. Unknown child names and whitespace text nodes still fall through every branch and are ignored.

I also need to check that the new name doesn't shadow or clash with anything else in the enclosing method or class. It is declared final and local, so a clash would probably show up at compile time, but I'll still search the file. Other places in the file that build similar temp lists from other elements may deserve the same treatment. I'll look at them but not bundle them in unless they're trivial. Comments that refer to tempList by name would need updating, and the PortNumber comment about getPortNo stays as is.

For tests, the aim is to fix in place the current behaviour so the rename can be shown to change nothing. Feed a configuration with an SSOProvider block that contains every supported child. Mix the case of the element names, use "TRUE" and "false" for the flags, and use "4097" as well as something like a different number for DuplicateLogonOption. Then assert that each field comes out as it did before. Add one case with a nested SSOProvider to confirm the first match is used. Add another with an element that has no SSOProvider, to make sure the else path still runs.

Passing existing tests before and after the rename is the main acceptance check. The compiler catches any missed reference. A reviewer should only have to confirm that each occurrence maps one to one onto the new name.